The country input field no longer builds against the country-picker library and our own helpers. It calls picker methods, a font-loading helper and dialog-listener callbacks under short names that don't resolve to anything. It also uses a country-code factory and an inflation helper that the project no longer offers. I want the view to compile again and keep its current behaviour. The text and dialog typefaces and appearances still apply. Tapping the view or its dropdown opens the country dialog. A selection updates the label and notifies the listener, a cancelled dialog leaves both alone, and setting a country in code reports it the same way.

Today the view styles the picker through calls named H and I and loads fonts with ResourcesCompat.g. It implements the dialog listener through overrides named a and c, and opens the dialog with x() from both click handlers. These names are unclear and don't match the library's API. The real calls are setTypeFace, setDialogTypeFace, ResourcesCompat.getFont, onCcpDialogDismiss, onCcpDialogCancel and launchCountrySelectionDialog. The comment above the cancelled flag refers to c and a too, so it has to be rewritten with the proper callback names or it becomes misleading.

The same build break reaches our own code. CountryIsoCode.fromCode is used both in the dismiss callback and in setCountry, and the domain type now exposes fromValueOrThrow instead. The app.extensions.inflateLayout import also needs replacing. Other views in this batch import app.extensions.inflate2 as inflateLayout. I'll do the same here rather than rename every call site, which keeps the inflation calls untouched and matches the neighbouring files.

The cancel logic has to keep its shape. The flag is reset in the open override and set in onCcpDialogCancel. onCcpDialogDismiss only updates countryText and invokes onCountrySelected when no cancel has happened since the open. Android runs the cancel callback before the dismiss on a cancelled dialog, and that ordering is what the flag relies on, so I'm only renaming the callbacks, not restructuring them. As the name says, fromValueOrThrow throws on a code it can't accept. setCountry passes its argument straight through, so callers that pass an unknown string will fail there. That path probably deserves a look.

Tests should pin down four cases. First, opening and dismissing without a cancel updates the label and invokes the callback with the picker's selected name code. Second, open, cancel, then dismiss leaves the label and callback untouched. Third, a later open resets the flag, so the next plain dismiss reports again. Fourth, setCountry updates the label and reports the matching CountryIsoCode. A check that both click handlers open the selection dialog would also guard against these renames regressing.